The program guide has two adapters that do the same job. One is the ChannelGuideAdapter used by the guide, and the other is ChannelAdapter in the adapter package. Both track the attached program rows and the scroll state. The guide should rely on the single ChannelAdapter so that reset and scroll-sync code all work on one shared set of rows.

This delayed task runs 2 s after the guide resets. It clears ChannelGuideAdapter.attachedViews and then walks the guide's children. For each child with a tag, it finds that row's program list by the id tag × 20000 and re-adds it to that list. ChannelAdapter is being changed to expose attachedViews, boundPositions, pendingCount and sharedRecyclerView in place of its old field names. EpgFragment, PlayerActivity and ActionRunnable are switching to ChannelAdapter as well. If this task kept filling ChannelGuideAdapter's list, scrollAll would move rows that the guide no longer uses, and the rows on screen would fall out of sync.

So I import com.welvetro.mobile.adapter.ChannelAdapter and point both the clear and the add at ChannelAdapter.attachedViews. The loop logic, the null-tag skip and the catch block stay the same. The remaining references to ChannelGuideAdapter elsewhere in the project still need a look. A test should reset the guide, wait for this task, and then check that scrolling one row moves every visible row together.